The checkout calculator gets its ACH payment getter through an interface whose name differs from the one its injector expects. So ACHPaymentGetter cannot be wired in as the calculator's ACH dependency. It should implement the interface the calculator and injector actually use.

Today ACHPaymentGetter implements AchPaymentProvider. The calculator's wiring probably imports IAchPaymentGetter and expects that type, alongside IGetIntegratedPayments and the other IGet* interfaces. So the class the injector sets cannot satisfy that slot. The fix is to have the class implement IAchPaymentGetter. That interface declares a suspend getACHPayment taking the spacer, merchantCode, deviceId, routing and account numbers, a serial Uuid, storeId, the unprovisioned OrderItem list and the CalculatorContentV2 ui, and it returns Result2<*, *>. I am retargeting the supertype, not adding an adapter or keeping both interfaces, because that matches how IntegratedPaymentGetter is switched to IGetIntegratedPayments. It leaves one contract per getter.

The class's existing getACHPayment override has to match that signature exactly, return type included. That still needs a look, along with any remaining AchPaymentProvider references elsewhere. A test should check that ACHPaymentGetter can be injected as an IAchPaymentGetter and that getACHPayment still resolves through it.